The fragments no longer compile now that `TypedListener` and `SimpleInputComponent.OnInputComponentListener` are being turned from classes into interfaces. The book detail container fragment, along with the other fragments that use these listeners, needs to build again with exactly the same event and input-close behavior.

In `BookDetailContainerFragment`, `inputListener` and `eventListener` are object expressions that extend `SimpleInputComponent.OnInputComponentListener()` and `TypedListener<Any>()`, which are constructor calls on a supertype. Once those types are interfaces, the parentheses are a compile error, so I drop them and keep the override bodies exactly as they are. The same fix goes into `RolePraiseDetailFragment` and `RolePraiseListFragment` for their `praiseEventListener`, and probably into other callers too. I am fixing the call sites rather than keeping abstract base classes, because the listener types are what is changing. I also write the bare `companion object` with an empty body. That is only a cosmetic cleanup and does not change behavior.

One risk needs a look. The abstract classes may have given no-op defaults for other callbacks. If the interfaces declare those methods without default bodies, each object must now implement them, so I need to check both interfaces. A test should confirm that the project compiles, that `eventListener` still reloads the detail on `AddCommentEvent` and `UpdateCommentEvent`, and that closing the input still calls `setBottomBarVisibleAnimated(false)`.